The app's picture folder name is defined twice in AppState: once as folderName and once as APP_FOLDER, which just aliases the first. Final_Activity and its test use one name, while other code probably uses the other. The folder should have a single constant. The banner-ad comments still carry leftover "Step N" numbering that no longer matches anything. Neither change should alter runtime behaviour.

AppState declares folderName = "PhotoPhuniya" and then APP_FOLDER = folderName. The two hold the same value under two spellings. Final_Activity builds its save path from folderName, and FinalActivityTest checks the failing-write case against the same field. I want APP_FOLDER to be the only name, even though the comment documenting the folder as shared between Final_Activity's save and the My Creations listing sits on folderName. So I point the save path, the mkdirs comment and the test at APP_FOLDER, and I drop folderName entirely instead of keeping it as a deprecated alias. Any other references to folderName still need a search so the build doesn't break. The folder string stays "PhotoPhuniya", so existing saved pictures stay where they are.

While I'm in onCreate, I'm removing the "Step 2" to "Step 5" prefixes from the AdView comments. There is no step 1, and the comment about attaching before loadAd mentions "numbered steps". That comment gets reworded but keeps its meaning. The offline branch casts findViewById's result to RelativeLayout just to call setVisibility. View already has that method, so the cast can go. The existing test should keep passing unchanged in behaviour: one child under adView, and a plain file sitting where APP_FOLDER should be makes the save fail.